The encrypted-data confirm screen and the classes around it are hard to read and maintain because most calls go through one-letter method names. A reader cannot tell what `a()`, `b()` or `h()` return, or what `topBar?.a(n)` does. There is also an odd `getSeqno2`, and two launch helpers with different names that do the same thing. Every one of these should have a name that says what it does, so the confirm flow reads plainly. Nothing the user sees should change: the same pages, dialogs, selection counts and revoke data as today.

Today ZMEncryptDataConfirmFragment builds selectedNames by keeping only the items whose `h()` is non-empty and then mapping each to `h()!!`. It reads one-shot LiveData payloads through `ValueEvent.a()`. It tells a ShowSelectionEvent's title from its prompt only by `b()` versus `a()`, and reads a FinishTypeEvent's type through `a()`. The selection count reaches the top bar through `TopBarView.a(count)`. It opens pages through `SimpleActivity.a`, `EncryptDataAlertHost.a` and an instance `a(fragment, over)`, and it builds the RevokeState from `viewModel.getSeqno2()`. None of these names says what the call does. The ShowSelectionEvent pair is the worst, because calling `showFromParent(this, event.b(), event.a())` silently depends on `b` meaning title.

The cause is that the small classes in this flow expose their data through meaningless names. I want each name to say what the call does. ValueEvent's getter becomes `getContentIfNotHandled`, which is the usual name for this once-only pattern, and its KDoc link follows. The events get `getTitle`, `getPrompt` and `getType`. The identity item gets `getId`, and the top bar gets `setSelectedCount`. The view model loses the stray "2" and becomes `getSeqno`. Router code that reads Fiche through `m()`, `s()`, `f()` and `q()` moves to the named `context`, `replacedPath`, `path` and `extras`.

For the launch helpers I want a single verb. EncryptDataAlertFragment uses `SimpleActivity.startFragmentForResult` while this fragment uses `SimpleActivity.a` for what is probably the same job, so both become overloads of `SimpleActivity.show`. On EncryptDataAlertHost, the companion's `showFragment(manager, …)` and `a(manager, …, over)` both just delegate to `show(manager, pageClass, args)`. I drop the first and rename the second to a four-argument `show`. That avoids a third name for the same operation. The instance method becomes `showFragment(fragment, over)`, and it sits next to the existing one-argument `showFragment`. The overloads differ by arity, so resolution stays unambiguous, but I should re-read that body to be sure it still calls the one-argument form and does not call itself.

The risk in renaming to `getX` in Kotlin is a JVM signature clash. If EncryptDataIdentityItem's `id`, ShowSelectionEvent's `title`/`prompt`, or the view model's `seqno` were public properties, a hand-written `getId()` or `getSeqno()` would collide with the generated getter. The event and ValueEvent fields are private constructor properties, so they are fine. I still need to check `id` and `seqno` before settling on these names. The companion methods are `@JvmStatic`, so any Java callers of `EncryptDataAlertHost.showFragment`, `a`, or `SimpleActivity.a` elsewhere need updating too. A project-wide search for the old names has to come back empty.

Behaviour must not move. selectedNames still drops null or empty ids and can be shorter than the selection. The top bar is still refreshed after the selection is cleared and after each toggle. The title/prompt order passed to `show` and `showFromParent` must stay exactly as today's `b()`/`a()` mapping. That swap is the easiest place to slip, so I map each call site against the event class rather than by position.

Tests should pin down the following. ValueEvent's `getContentIfNotHandled` returns the value once and null afterwards. ShowSelectionEvent's `getTitle` and `getPrompt` return the constructor's title and prompt respectively. The revoke state carries only the non-empty ids and the view model's seqno. `setSelectedCount` updates the count text and enables the action button only when the count is above zero. Beyond that, a clean build across all modules is the main check that no caller was missed.